In the cart, pressing "-" or "+" on a line changes its count, but the line's price does not follow when the product has no offer price. It keeps showing the old line total. The cart's Total, with the chosen card's fee, should also follow the new count without the resident picking the card again. The order kept on the backend should hold the new quantity.

Residents who adjust a cleaning before paying need the row, the Total and the stored order to agree. Otherwise they are shown one amount and charged for another.

The cart test should cover starting with three cleanings and going down to two before paying.

In ProductAdapter, the "-" handler lowers `product.quantity` and writes the new count into `tvCount`. It then sets `tvPrice` only inside `product.offerPrice?.let`, and the "+" handler has the same guard. When a product carries only an original price, the count changes but `tvPrice` keeps the earlier line total. The binding already shows the original price when there is no offer, so the click handlers disagree with how the row was first drawn. The row starts out right and goes wrong on the first tap.

The fix that matches the binding is to price the line from `product.offerPrice ?: product.originalPrice` in both handlers. The count-times-price formatting through `MathUtil.roundAndShowDouble` to 2 places stays as it is. I could pull the pricing into one shared helper for both the binding and the handlers. That would touch more code than this problem needs, so I only widen the price source at the two places that ignore it. I also update the comment, since its example says "offer price".

If both prices are null, the `let` still skips and the row is left alone. That is no worse than today. If an offer price exists, it still wins.

The other half of the behaviour is the Total. The cart shows the grand total with the chosen card's fee of 2.9% and 30 cents, and that figure should track the new count while the card stays chosen. Whether the cart already recomputes the fee on a count change, and whether the decrement is sent to the backend order, still needs a look in the cart activity and the adapter's callbacks. The test has to pin both down, whatever those paths turn out to be.

CartActivityTest is the place to exercise all of this. It now seeds the order with quantity 2, waits for the product page's counter to read "2", and expects "$183.46" once the card is picked. I change the seed to 3 so there is room to step down. The counter wait then expects "3". The first Total after picking the card is 3 x $89.00 plus the fee, which is "$275.04".

After the bank-account detour and re-picking the card, the test taps `tvMinus` on the first row. It then asserts three things:
- The row's `tvPrice` reads "$178.00". That is where the original-price fallback matters, because "Standard clean" is probably priced without an offer.
- `tvTotalPrice` settles at "$183.46" with no second card pick.
- Polling the incomplete orders on the server shows a single order whose single product has quantity 2.

The payment, confirmation alert and order history checks then run on an order of two. The history's totals and the "once" expectation should stay consistent with that.

I also update the class comment to describe three cleanings taken down to two. That keeps the journey description in line with what the test does.